RestClient still writes the literal "User-Agent" in the request paths that add the default agent. This happens even though a USER_AGENT_HEADER constant already exists and is used to detect whether the caller supplied that header. Because the header name lives in two places, the detection and the default can drift apart if one is ever edited. The header name should be defined in one place and used the same way throughout, with no change in behaviour for callers.

In each of the four request methods, the code loops over the caller's headers. If a name matches USER_AGENT_HEADER ignoring case, bAddUserAgent becomes false. After the loop, when the flag is still true, the code calls setRequestProperty with the hard-coded string "User-Agent" and USER_AGENT_DEFAULT. The Content-Type handling right beside it already uses CONTENT_TYPE_HEADER, so the User-Agent line is the odd one out. I plan to use USER_AGENT_HEADER in all four places: the connection, the two urlConnection variants and httpClient. That way the check and the write always refer to the same name.

I am not adding a helper to set the default agent. The surrounding code repeats this short one-line pattern for Content-Type too, so a plain substitution keeps the methods consistent and easy to review. Behaviour depends on USER_AGENT_HEADER holding exactly "User-Agent". I still need to check its definition, because if its casing or spelling differs, the header sent on the wire would change. I should also search the rest of the file for other literal "User-Agent" uses outside these blocks. A test should confirm two things: a request with no caller User-Agent carries USER_AGENT_DEFAULT under that header name, and a caller header such as "user-agent" in any casing stops the default from being added.